The mirrored placeholder icons, such as the back-arrow navigation icon and the chat screen's outlined message icon, are each built by hand with their own copy of the square-drawing code. The shared placeholder helper only makes non-mirrored icons. Mirrored placeholders should come from the same shared code, so every placeholder draws alike and is kept in one place.

Today `navigationIcon` in ConfigUtil builds its "AutoMirrored.Filled.ArrowBack" icon inline. It makes a `VectorBuilder` at 24 by 24 with autoMirror true, traces a square from 4 to 20 with a `PathBuilder`, adds a black path, then builds it. ChatScreen repeats the same block for "AutoMirrored.Outlined.Message". The existing `placeholderIcon(name)` seems to draw that same square but hardcodes autoMirror to false, so the mirrored icons cannot use it, and the code got copied instead. The clean fix is to add a `placeholderIcon(name, autoMirror)` overload that holds the body, and have the one-argument form pass false. That keeps every current caller working without edits. I'd rather not add a separate mirrored-only helper; a boolean parameter matches the `VectorBuilder` constructor directly.

Both hand-built sites then call the overload with true. The caching in `backArrow` and `outlinedMessage` stays as it is. A test should check that the returned image keeps the given name and autoMirror flag, and that the path matches the old square, so the mirrored icons look unchanged.